The buffered pixel loaders (rotate 90/180/270, flip Y) cannot be handed to the vendored codec core as its partial pixel loader, because they do not provide the entry point the core's interface calls. They should accept pixels through that interface and place them where the turned image has them.

Today BufferedPixelLoader declares an abstract writePixels(Rectangle, Color[], Point, Point) marked @Override, as if the interface it implements declared writePixels. The core's IPartialPixelLoader, in its interfaces package, declares process with that same signature instead, so the loader does not satisfy the interface the core actually calls. Cache also has to be imported from the core package, probably for the buffer allocation elsewhere in this file. Renaming writePixels in every subclass would work but touches each rotate and flip loader for no gain. Instead I keep writePixels abstract, drop its @Override, and add a process override that just forwards to it. That leaves the subclasses' placement logic alone.

disposeResources still overrides the hook on the imaging DisposableObject, which that class's override of the core's releaseManagedResources calls. A test should feed a 3x2 source one row at a time through process, then check getColors for each loader. Rotate 90 should put (x, y) at (H-1-y, x) in an H-wide image, rotate 270 at (y, W-1-x), and 180 and flip at the mirrored indices.